Several game worlds, including this review game, hide and show Spine slots by calling setAlpha directly on whatever findPathData returns. Slot alpha should instead go through the shared spine3 slot helper, the same way bone positions already go through the spine3 bone helper. Every visibility toggle should keep the same alpha values and the same on-screen behaviour.

In this world's setup, each numbered "area_" slot, each "selected" highlight and answer1 up to the parsed answer count (inclusive) start hidden. Each call fetches the slot with board.findPathData and sets its alpha to 0 on the result. For the highlights, the texture colour is set before the alpha, and that order has to stay. Other worlds follow the same pattern to show or hide circles, shadows and select marks. Elsewhere, bone world X already goes through a static helper in the spine3 package rather than a method on the returned object. Slot alpha should follow the same route so the alpha logic lives in one place.

I'll pass the findPathData result and the unchanged value to the static slot setAlpha, using the fully qualified name as the bone calls do. That keeps each edit to one line and needs no new imports. I still need to check how the helper handles a missing slot, since the old call would simply throw, and whether it changes slot colour or attachment colour. That matters because the highlights are tinted first. A test should check that after setup every area_i, selected_i and answer_i slot has alpha 0 and that the highlights keep their tint.